The wake lock's automatic release timer always runs for the timeout that was in effect when the helper was created. Changing the timeout later has no effect, so the lock is released at the wrong moment. Each acquisition should honor the current timeout.

Right now cdTimer is a final field built once at construction from timeout, with a 990 ms tick interval and an onFinish that calls releaseWakeLock. A CountDownTimer's duration is fixed at construction. So when the code path near line 153 cancels and restarts cdTimer, it restarts the original duration, whatever this.timeout holds now. Cancelling and calling start again cannot pick up a new value. The timer has to be rebuilt.

I'll make cdTimer non-final and move the anonymous timer into a small factory method that takes the duration in milliseconds. The field initializer will use that method. In the restart path, I'll cancel the old instance if it isn't null, then create a fresh timer from this.timeout before starting it. The empty onTick and the onFinish release stay the same. Because the old timer is cancelled first, a stale countdown shouldn't fire releaseWakeLock early.

A test should change the timeout, trigger the restart, and check that the release happens after the new duration, not the original one.